The UI and sync tests duplicate the same helpers. PointExchangeViewTest and ProductsOfSupplierViewTest each keep their own copy of the dialog-driving routine, which waits for a dialog by title, runs steps on it, and closes it on failure or on a watchdog. Each also keeps its own step interface and failure field. TableSyncerTest privately holds the routine that writes or renames a product through the mapper. Other tests that need these now have to copy them again. These helpers should live once in the shared test support, so every test drives dialogs and seeds products the same way and fixes land in one place.

Right now TestSupport offers onShell and dialogOf, and each view test builds its own onDialog on top of them. That onDialog schedules a 30000 ms timerExec watchdog. If no matching shell shows up, the watchdog records an AssertionError saying the title was "not handled" and closes every open shell that has a parent. When the shell does appear, the routine matches its text against either the raw key or PropertiesUtil.getString of it. It then cancels the watchdog with timerExec(-1, …), runs the step, and on any Throwable records it and closes the shell. Each test class keeps the recorded failure in a private static field and rethrows it after triggering the action. TableSyncerTest has a private saveProduct that opens a session, inserts with business 1001 and the current shop's id when the id is null, and otherwise updates selectively. It then commits and returns the product id.

The simplest move is to lift these into TestSupport as they are, with a public Step interface and a public static dialogFailure. I prefer that to a per-call return value or a thrown exception. The step runs inside the SWT event loop while the triggering click is still blocked in the dialog's open, so the failure has to be parked somewhere and checked once the click returns. A static field matches what both classes already do, and it keeps their call sites almost unchanged: the callers only need to qualify onDialog and the failure field. The field is shared, so each test must reset TestSupport.dialogFailure in its BeforeEach, as both view tests already do for their own field. Otherwise a leftover failure would leak into the next test.

I also need the imports for SqlSession, the product mapper and model, SessionFactoryHolder, InformationHelperUtil and PropertiesUtil in TestSupport. TableSyncerTest should then static-import saveProduct and drop the imports it no longer uses. Both view tests lose their Step, failure and onDialog. Whether PropertiesUtil and Shell imports stay needed there still needs a look.

The behaviour should not change, so the existing tests are the check. The PointExchangeView gift-picking and count-modifying flows, the supplier new/copy/modify flows, and the TableSyncer tests should all still pass. A dialog that never appears should still fail with the "not handled" assertion instead of hanging.